The progress dialogs and the center-cut choice dialog are supposed to take up 90% of the screen width. Instead they come out at a width that has nothing to do with the screen, apparently because the scale is applied to whatever width the window starts with. The dialogs should be a predictable 90% of the device's screen width on every screen size. The same fix is wanted wherever this sizing pattern appears in the app, including the one dialog sized to 70%.

In ClipProcessDelegate, each dialog reads its window's LayoutParams and sets width to attributes.width times 0.9. The comments elsewhere describe this as "1000 px becomes 900", which assumes attributes.width holds a pixel size. A fresh dialog window's width is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, both small negative values. Scaling one of those gives 0 or another negative value, not a real width. So the window either ends up with a meaningless width or falls back to a special-value behaviour. The intended 90% never takes effect. The fix is to base the width on the screen: getResources().getDisplayMetrics().widthPixels from the context or activity already in scope, times 0.9. I prefer this to reading the decor view's measured width, because that isn't known before the dialog is shown and would need a layout callback.

Both dialog-creating methods and the center-cut dialog here need the change. I'll use whichever of context or activity each method already has. The same idiom appears in ClipItemClickListener, NoiseSampleStore, LoudnessNormTask, ShareTools, MessageRouter, ButtonClickListener, PositiveClickListener, RecordRecovery (including its 70% case) and the encoder code. Those get the same treatment, and their comments should say "screen width". In RecordRecovery, the `width < 500` branch still needs a look once width is real pixels. widthPixels reflects the current orientation, so a rotation while a dialog is open won't resize it. A test should check that after setup the window attribute width equals the truncated 0.9 (or 0.7) times the display width in pixels, and that it is positive.